The share test helper that taps the share button until the popup opens can accept a popup that was already open from an earlier step, and it taps too often. The test can then pick a platform in a stale grid and become flaky. It should wait for a fresh share popup.

Right now pickPlatform calls waitFor, and on every check it calls shareButton.performClick(), then idle(600), then asks the shadow app for the latest popup window. It passes as soon as that popup is non-null and showing. The first flaw is that a popup left open by an earlier share in the same test meets that condition straight away. In that case the grid lookup and performItemClick land on the old popup. The second flaw is that clicking on every pass can pile up several popups, or reopen one while the screen is still loading.

I'll record the latest popup before starting the wait and only accept a popup that differs from it, is not null, and is showing. I'll also stop tapping on every iteration. A counter will re-tap only on every twelfth look, the way a user taps again when nothing happens. The fixed idle(600) goes away, since waitFor probably does its own idling between checks. That still needs a look. The grid lookup afterwards stays unchanged. A test should confirm that two shares in a row each pick from their own new popup.